Leafminer misbehaves outside the overworld and with full inventories. Its particles and drop handling always go through one fixed server level, whatever dimension the player is in, so breaking leaves in the Nether or End shows nothing where it happened. With the telekinesis path, the item is handed to the player as many times as the block's drop list has entries. If the inventory is full it is simply lost. Each mined leaf should give its item exactly once, effects should appear in the player's own dimension, and nothing should vanish. The same fixes are wanted across the other enchantments.

Right now the break handler resolves `serverworld` with `server.func_71218_a(World.field_234918_g_)`. That is a single fixed level key, which the other enchantments describe as the overworld. Blocks are read and set through `player.field_70170_p`, but `spawnParticles` and drop handling use that fixed world. In any other dimension the particles go to the wrong place. The fix is to look the world up by the player's own world key, `world.func_234923_W_()`. I prefer that to calling the particle code on `world` directly, because `spawnParticles` takes a `ServerWorld` and the lookup keeps that type while matching the dimension. `spawnParticles` also carries `@OnlyIn(Dist.CLIENT)`, yet it runs from a server-side event with a `ServerWorld`. That marker probably makes the method unavailable on a dedicated server. I'll drop it and its now-unused imports.

In the telekinesis branch, `drops.forEach` calls `player.func_191521_c(drop)` once per entry and ignores its boolean result. So a leaf with several drop entries hands over several copies of the same single-item drop, and a full inventory swallows it. I'll give `drop` once. When the add fails, I'll spawn an `ItemEntity` at the block's corner coordinates, the same fallback Timber, AutoSmelt and Veinminer get. Tool damage stays per entry, since that forEach is untouched. One edge case: with an empty drop list the player now still receives `drop` once, where before nothing was given. I should check that this is acceptable for leaves that roll no drops.

A test should break leaves in a non-overworld dimension and confirm the particles appear there. It should check that a leaf with multiple drop entries yields one item, and that a full inventory leaves an item entity at the leaf's position rather than nothing. It also needs a run on a dedicated server to confirm the particle method loads.